The watcher classes on the inventory product edit screen have unhelpful names: PriceTextWatcher and PriceTextWatcher2 say nothing about which price field each one serves. Give them names that tell the net-price watcher from the gross-price watcher at a glance, so the code is easier to follow and less likely to be wired to the wrong field.

In EdytujTowarInwentActivity, netPriceField gets a PriceTextWatcher and grossPriceField gets a PriceTextWatcher2. Each is added after its own field's stored price is loaded so that loading does not set off recalculation. The only thing telling them apart is a trailing "2", even though the first one's doc comment says it keeps the net field using '.' as its single separator and updates the gross price live. Anyone reading the wiring has to open each class to find out which field it belongs to.

I'm renaming them to NetPriceTextWatcher and GrossPriceTextWatcher after the field each one watches. I prefer that to adding comments at the call sites, because the name then carries the meaning wherever the class is used. The class bodies and the point where they are attached stay the same, so behaviour does not change. The class declarations, constructors and file names have to be renamed together. I still need to search for any other references to the old names, since leftovers would break the build. No new test is needed. The existing behaviour of net and gross recalculating each other should be checked to confirm it is unchanged.